When a client applies for an IPO offer with financing by value, the create request can send the wrong margin value. Instead of the amount typed in the field, it can send the ratio that was read when financing was switched on. Creating an application should send the value actually entered, matching what the estimate and update paths send. If the field holds no number, it should be refused as invalid financing.

Right now buildCreateRequest sets the margin type from marginByValueCheckBox and then sends the marginValue field for both types. The old comment assumes a margin value watcher keeps that field current under VALUE. In practice marginValue can still hold the ratio read when margin was enabled, so a by-value application is created with that ratio. The estimate and update paths already read marginValueEdit's text. I'll do the same under VALUE: strip the commas, parse it as a BigDecimal, and keep sending marginValue under PERCENT, where the spinner, toggle and shortcut handlers set it. I won't try to fix the watcher, because reading the field directly matches the other paths and doesn't depend on event ordering.

Parsing the text can throw NumberFormatException, for example on a lone decimal point or an empty field. So the create handler should build the request before calling showProgress. It catches that exception, calls showInvalidIpoDialog, and returns without running the task. The test should check that a lone "." is still refused as "Invalid IPO Financing". It should also check that a valid by-value application submits, and that the stored application's margin value is the entered value, which is zero there, and not the earlier ratio.